The app config that comes from the server has no field for the discover page address. It also has no switch for whether the internet hospital is online, and no address for resident self-testing. So the app cannot swap the registration entry for self-testing while the hospital is not yet live, and the discover page address cannot be configured.

AppConfigEntity is a plain bean. Each field has a getter and setter, and it ends with aiAskGuessYouWant. The server config has new values the client needs to read: the discover page URL, a flag for whether the internet hospital is live, and the self-test URL. When the hospital is not live, the registration entry should open the resident self-test instead. I'm adding viewPoint and hwSelfTestUrl as Strings and hwIsOnline as a primitive boolean, each with the usual accessors, in the same style as the rest of the class.

The boolean getter is named isHwIsOnline. That name is awkward, but I'm keeping it because the entity is probably filled by reflection-based JSON parsing. I still need to check that the parser maps the JSON key "hwIsOnline" onto this accessor. A primitive boolean defaults to false when the key is missing. With the current semantics, false means the registration entry turns into self-test. So a server that omits the key will hide registration. Before relying on that default I should confirm the server always sends the key, or think about using Boolean instead. The screens that read these values still need to be wired up elsewhere. A test should parse sample JSON with the key present and with it absent, and check the flag and both URLs in each case.